Outgoing image messages in the chat are loaded through a bare target that is not tied to the message's image view. The image should load at its real dimensions and belong to the view, so `resizeImage` sizes the bubble correctly and the view keeps a single request.

Right now `ImageTxItem` loads the sent image with Glide into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` hands the bitmap to `resizeImage` together with `imageHolder.getImageView()`. A `SimpleTarget` has no link to that view. Glide therefore cannot tie the request to the ImageView, and in a recycled chat list an earlier load may probably still arrive and resize a view that now shows another message. The bitmap's size is already pinned to the source, since a `SimpleTarget` built with no arguments asks for `Target.SIZE_ORIGINAL`, and `resizeImage` presumably relies on the real dimensions to work out the bubble size.

I'll switch to a `BitmapImageViewTarget` built from `imageHolder.getImageView()`. Glide then tracks the request on that view and clears the old one when the view is reused. I'll also ask for `Target.SIZE_ORIGINAL` in both dimensions so the bitmap keeps its true size. The `onResourceReady` override stays and still calls `resizeImage`. It probably does not call super, so I need to check that the bitmap still gets set, which `resizeImage` likely does. The catch with full size is memory on large photos. `DiskCacheStrategy.SOURCE` already caches the source, which suits this. A test should check that the resized view matches the image's aspect ratio and that a recycled row does not show a stale image.